Binding a CRM customer to one guest dialog via /crm/bindUser also rewrites the uid of every other dialog that shares the same guest uid, business part code and app. Only the chosen dialog should be bound, so other visitors' conversations keep their own identity.

In updateBatchDialog the id lookup filters on uid, businessPartCode and, when present, appId, but never on the dialog's own id. Guest dialogs all carry uid "0", so binding one guest sweeps up every other open guest dialog in the same business part and app. The ids-empty branch and whatever follows then act on all of them. The fix is to add an equality on Dialoginfo::getId to the same query. I'm keeping the existing uid, business part and app conditions rather than switching to a plain update by id. That way a dialog whose uid no longer matches still yields an empty list, and the existing "already bound" error path probably keeps working.

In the controller test I create a second guest dialog, 9100703, with uid "0". After binding the first to 910007 I assert the second still reads "0". The rebind error and the other-app case should behave as before.